The connection controller keeps nothing of what the login reply says about the server: its name, its label and the last error text it sent. Other parts of the app need to read these after login, so the controller should hold them and make them available.

Today the controller keeps login-time state such as whether client features are announced (clientFeatureEnabled, a volatile boolean). It has no place for the server's name, its label or its last error text. Code that wants these has to get them some other way. I add three volatile String fields next to that flag, with plain getters. The reply is probably handled on the connection thread, while readers are probably on the UI thread, so volatile gives them the latest value without locking. I write the setters as static methods that take the controller. Whoever parses the login reply can then fill them in for a given instance. Whether that matches how the other reply fields get set still needs a look.

Before any login reply, all three getters return null, and callers must handle that. A reply may also leave out a field. I also need to check whether dropConnection, or a new login, should clear these values, so that one session's error text is not shown for the next. The code that parses the reply has to be changed to call the setters. A test should check three things: each getter returns exactly what its setter stored, each getter returns null before anything is stored, and the three fields stay independent of each other.